The like-notification list adapter has local names that mislead anyone reading it. `postion2` is misspelled. `mMessage` carries a member-field prefix but is a local. `jsoupString` names a library the text no longer passes through, since HTML is stripped by `HtmlUtil.stripHtml`. The code also fetches the leaguer twice in a row, and it stores the item click listener in a temporary only to return it. I want the names and the redundant steps cleaned up so the span-offset logic is easier to follow. What the list shows and how taps behave must not change.

Today the bind logic builds a title string in a local called `mMessage`. It is either "userName + suffix1" when the like is on the news item itself, or "userName + suffix2 + userName2 + suffix3" when a comment was liked. The string is wrapped in a `SpannableStringBuilder`. The first clickable span covers 0 to `length`. A second span covers `position1` to `postion2`, only when `getMain()` is null. The subtitle text comes from the abstract or the content, run through `HtmlUtil.stripHtml`, and is held in a variable named `jsoupString`.

None of this is broken, but the names fight the reader. `postion2` sits next to `position1`, so the pair looks like two different concepts, and the explanatory comment copies the typo. `mMessage` reads like an adapter field. Someone scanning for state shared across rows could wrongly think the message leaks between bindings. `jsoupString` describes an implementation detail that is no longer true. What the variable actually holds is plain text with HTML removed, so I'll call it `plainText`. I'll rename `mMessage` to `message` and `postion2` to `position2`. I'll also fix the comment that explains why both positions stay 0 in the news form, so it names the right variable.

In the worker branch, `tempLeaguer` is read from `userBean.getLeaguer()` and null-checked. Then, inside that same `if`, it is assigned again from the same getter. The second read adds nothing, and it suggests to a reader that the value might differ. I'm dropping it, on the assumption that `getLeaguer()` is a plain accessor with no side effects. That is probably true for a bean class, but it still needs a quick look before I rely on it. `createItemClickListener` assigns the anonymous listener to a local and returns it on the next line, so I'll return the anonymous class directly.

I considered going further and tidying the offset arithmetic. The hard-coded `+ 4` tied to `suffix2`'s length could be computed from the suffix, the way the comment adapter does with `message.length() - commentSuffix.length()`. That would change how the span bounds are computed, though, and this work is meant to be purely cosmetic. I'm leaving it alone; the existing comment already warns that changing suffix2 means changing the 4.

The sibling comment-notification adapter has the same `mMessage` and `jsoupString` names and the same temporary listener pattern. I'll rename those there too so both adapters read alike. Nothing outside these methods uses the renamed locals, so no other callers need to change.

Because the intent is zero behaviour change, a test should pin the rendered output. For a news-form item, the title text should equal userName + suffix1, with one clickable span from 0 to the user name's length. For a comment-form item, the text should be userName + suffix2 + userName2 + suffix3. There should be a second span running from userName length + 4 to that plus userName2's length, so "AB" and "CD" give 6 to 8. The subtitle should keep its "tag-subject-text" and "tag-text" forms and contain no HTML. The worker/remark path should still pick the remark over the leaguer name. Tapping a row should still open the details screen through the returned listener.